SettingsShortcutClickListener's onClick is cluttered with single-use temporaries: a local copy of this.index used only as the switch subject, and a local int holding R.string.ok used only to look up the OK label. Tidy these away so the handler reads directly, matching the sibling settings listener, with no change in behaviour.

Right now onClick copies this.index into a local i and switches on i. In the Health Connect install case it stores R.string.ok in a local ok, then passes that to getResources().getString to get okText. Neither temporary is used anywhere else, so they only add noise. SettingsItemClickListener has the same pattern, and I'm cleaning it up there too, so the two listeners stay alike.

The fix is to inline both. The switch uses this.index directly, and getString takes R.string.ok directly. I'm keeping the settingsFragment local because every case uses it. index and the resource id are read once either way, so behaviour is unchanged, including the checkNotNullExpressionValue message and the dialog setup. No other file needs to change for this one. A test only has to confirm that each index still reaches the same action and that the install dialog still shows the OK label.